Template4InquiryFragmentBase, the Hilt-style base class for the inquiry fragments, depends on several classes in package o whose names are unclear: accessawaitImpl, getOnLock, TasksKt.a, StateFlowKt.invoke, getReplayCache and onCancellation. Because of this it is hard to tell that the class does standard Hilt fragment work: creating the component, wrapping the context and inflater, and supplying the ViewModel factory. It also ties the fragment to helpers that may not keep working with the real Hilt runtime. The base class should depend directly on Hilt's public fragment APIs, and its injection and context behaviour should stay as it is.

The class is a fragment base that carries out Hilt's fragment injection by hand. It implements accessawaitImpl, which seems to play the role of a generated component manager. It holds a volatile getOnLock, created lazily through double-checked locking on lockMonitor. When the context is first needed, it wraps super.getContext() in a new TasksKt.a(context, this) and sets contextReady from StateFlowKt.invoke(...). onGetLayoutInflater clones the inflater with another TasksKt.a wrapper. getDefaultViewModelProviderFactory builds its factory through the chain getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...). Each of these stands in for a concept Hilt already exposes, but under names that say nothing about what they do.

What I need is for each of these to be the Hilt type or call that matches its behaviour. Judging from usage, getOnLock is built with the fragment and hands out the generated component, so it should be FragmentComponentManager. TasksKt.a wraps a context or inflater together with the fragment, so it should be FragmentComponentManager.createContextWrapper. StateFlowKt.invoke feeds the contextReady flag, which lines up with FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory chain reduces to DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The interface becomes GeneratedComponentManager<Object>. I also drop the six o.* imports and add the dagger.hilt ones.

I considered keeping the local helpers and only renaming them. That would leave a second copy of Hilt internals that could drift from the real runtime, and the sibling base classes in package o (getUser, InjectableFragment6, getLobEntity) would each still point at the o helpers. One of them even uses a differently named TasksKt.ViewContextWrapper. Using the library calls directly means there is a single implementation. The same substitution has to be made in those sibling classes so they all agree. Any other code that still refers to the o helpers probably needs a look, and they should only be deleted once nothing refers to them.

I keep the structure as it is: the field names, the lockMonitor double-checked locking, the injected flag, and the counter bookkeeping around each method. The only change is the types and calls inside that structure, so the control flow around them does not move. One detail to check is the generic on GeneratedComponentManager<Object>. The existing generatedComponent method returns the component it gets from the lock, and its return type has to match Object for the override to compile. Another is that createContextWrapper has overloads for both a Context and a LayoutInflater, and both call sites need to keep resolving correctly.

Because contextReady now comes from FragmentGetContextFix, its meaning is Hilt's "fix disabled" flag. I need to confirm that the code reading contextReady later still interprets it the same way the old StateFlowKt.invoke result was interpreted. If that check is inverted, getContext could start returning null after detach when it previously did not, or the other way around.

A test should attach a subclass of this fragment and check several things. getContext should return a context wrapper tied to the fragment. The inflater from onGetLayoutInflater should be built on such a wrapper. Repeated calls to generatedComponent should return the same instance, created once even when called concurrently. The ViewModel factory should come from Hilt's fragment factory and fall back to the default one. Injection should still run exactly once, as guarded by the injected flag.